On the check-in location map screen, any zoom the user sets by pinching is lost. Each time the location updates, the camera snaps back to the fixed starting zoom. After the initial view, the map should keep whatever zoom the user has chosen.

Right now `zoom` is a remembered `mutableStateOf(15f)` that nothing ever reassigns. It goes into the map composable together with `cameraPositionState`, `markerState` and `latLng`, so every camera move driven by a new `latLng` asks for zoom 15. A user who pinches in or out gets reset as soon as the location changes. The fix is to pass `cameraPositionState.position.zoom` instead, which is the camera's live zoom. Making `zoom` mutable and syncing it from gestures would also work, but that keeps a second copy of state the camera already owns. The 15 is probably still needed as the starting value: I need to check whether `cameraPositionState` is initialised from `zoom`. If not, the camera's default zoom would take effect at first, and `zoom` would become unused, so I'd either wire it into the initial position or drop it. The comment needs updating either way.

Because `position` is snapshot state, reading it here means recomposition on every camera move. I should check that the composable doesn't animate the camera on every recomposition, which would cause update loops. A test should confirm that after a zoom gesture and then a `latLng` change, the camera keeps the user's zoom rather than returning to 15.